The queue-transfer screen (QueuesForQPTransferActivity) no longer builds. It refers to a utility class, a filter type, a carousel item type, a resource wrapper and a binding field whose names do not match what LineApplicantsViewModel and the rest of the app now use. It also reads the view model's private state fields directly. The screen should work against the current names and the view model's public accessors, so that picking a queue, pull-to-refresh, error snackbars and returning the chosen filters all keep working. Nothing else about the screen's behaviour should change.

Right now the activity imports AppUtils, LineApplicantsFilter, QueueCarouselItem and Resource2. It observes viewModel.applicantsState and viewModel.filterState, and it hides binding.vwCardUserInfo. LineApplicantsViewModel is typed on LineApplicantsFilterDTO and QueuesCarouselVM. It keeps applicantsState and filterState private and exposes them only through getApplicantsLiveData() and getFilterLiveData(). Those return LiveData of Resource<List<QueuesCarouselVM>> and of LineApplicantsFilterDTO. So nearly every reference in the activity points at the wrong type or at something it cannot see. The sibling activities are moving from AppUtils to GarveNexUtils in the same way, which probably means AppUtils is going away rather than living alongside the new name.

The fix is to bring the activity onto the names the rest of the code already uses. I could add typealiases for the old names, or make the view model's MutableLiveData fields public. Neither appeals to me. Aliases would keep two names for one type and hide the mismatch. Opening up the mutable fields would let the activity write state the view model means to own. The accessor methods already exist, so the observers should go through getApplicantsLiveData() and getFilterLiveData(). The function references ::handleViewState and ::onFiltersLoaded then have to match those LiveData types exactly.

That affects handleViewState in particular. It currently takes Resource2<List<QueueCarouselItem>?>, with a nullable list. The accessor hands out Resource<List<QueuesCarouselVM>> with a non-null list, so the parameter should match that. submitQueues can still accept a nullable list, because passing a non-null list into it is fine. I still need to confirm that Resource's Success, Loading and Failure cases carry element, loading and throwable the way Resource2's did. The view model builds them through Resource.success(...) and Resource.loading(false), which suggests the same shape, but the failure side still needs a look. The Failure branch keeps the safe call on throwable?.message. The snackbar can still get no text when the message is null, and this work does not try to change that.

The other renames are mechanical. QueuesCarouselItemSelected, submitQueues, onFiltersLoaded, the lateinit field and the companion start() all switch to QueuesCarouselVM or LineApplicantsFilterDTO. The fallback when the "filters" extra is missing becomes a default LineApplicantsFilterDTO(). The snackbar call moves to GarveNexUtils.showSnackbarWithCallback. The user-info card's binding property is probably userInfoCard, but that depends on the view id in the layout, so I have to check the layout before relying on it. The onCreate ordering stays as it is. The filter field is still assigned before observeViewModel, because the view model factory reads it on first access.

Other code has to line up too. Every caller of QueuesForQPTransferActivity.start has to pass a LineApplicantsFilterDTO now. Whatever reads the result intent after onBackPressed should still get the same filter type back. QueuesCarouselAdapter and its listener interface need to declare QueuesCarouselItemSelected with QueuesCarouselVM, or the override will not match. I still need to check those.

A test should pin down the behaviour that survives the rename. A Success state should submit the list to the adapter. A Loading state should drive refreshLayout.isRefreshing from its flag. A Failure state should show a snackbar without crashing when the throwable message is null. Selecting a queue should emit a filter whose branch filter holds only that queue's id through getFilterLiveData(), and the activity should store that filter as the one it sends back. Beyond that, the build compiling cleanly is the first check.